The ticket list screen leaks work after it goes away, and it sometimes shows the wrong colours on rows. Per-row countdown timers keep ticking after the view is torn down. When a row is recycled while its image is still loading, the late image can recolour the row that now shows a different ticket. Separately, when either of the two list requests comes back empty, the progress dialog stays on screen forever. For the first request no reason is shown either. The screen should stop its timers when its view is destroyed and colour each row only from that row's current ticket. An empty response should dismiss the progress dialog, and the first request should also show the reason to the user.

Today each bound row creates a CountDownTimer and stores it in the row's tag under R.id.tEndTime. On rebind, the old timer is cancelled before a new one is started, so a single row never runs two timers. Nothing cancels them when the fragment's view is destroyed, though. Any timers still live at that point keep calling onTick after teardown, where binding is nulled only when binding is enabled. The comment says onFinish is effectively never reached, so they run until the countdown ends or the process dies.

The fix I want is to keep a fragment-level list of live timers. In the teardown method where binding is nulled, I iterate the list, cancel each timer and clear it. Whenever a bind cancels a row's previous timer, it also removes that timer from the list, and the new timer is added right after it is started and tagged. That keeps the list about the same size as the number of bound rows rather than growing with every scroll. An alternative would be walking the RecyclerView's children at teardown and reading their tags. But rows already detached into the recycled pool might be missed, so an explicit list is more dependable. The list is only touched on the main thread, from bind and from teardown, so a plain ArrayList is fine.

The palette problem comes from the Glide request being fired into an anonymous CustomTarget that nothing keeps a reference to. When a row is rebound before its bitmap arrives, the earlier target still completes. Its palette callback then colours holder views that now belong to another ticket. The existing guard checks only palette, context, isAdded and binding. I plan to store the returned target in the row's tag under R.id.imgTicket. On rebind, I clear any previous CustomTarget through Glide before starting the new load. As a second line of defence, the palette callback proceeds only when the row's tag still points to this same target. Clearing alone should cancel the request, but the Palette generation is probably asynchronous and could finish after a rebind. The identity check covers that window. Reusing R.id.imgTicket and R.id.tEndTime as tag keys follows the existing pattern, so no new ids are needed.

For the two network calls, both onEmpty callbacks are empty bodies. For the first call, I dismiss the progress dialog and call showError with the reason. For the ticket request, I only dismiss the dialog, since the list simply stays as it is. Both are guarded by isAdded and a non-null binding and wrapped in try/catch like the surrounding callbacks. The response can arrive after the view is gone, and touching dialogs then would crash.

Edge cases include a timer finishing on its own, which stays in the list until the row is rebound or the view is destroyed. Cancelling an already finished CountDownTimer is harmless. Clearing a target that already delivered its result is also harmless. Glide.with(getContext()) at bind time assumes the fragment is attached, which matches the existing load call.

A test should show that no timer ticks after the view is destroyed and that the list of live timers ends empty. It should also confirm that fast scrolling, which rebinds a row with a slow image, leaves the row coloured from its final ticket. An empty response to either request should leave no progress dialog showing, and the first request should also show the error with the given reason.